When the app starts and restores a session, a stored-login or Google-login reply that is not the expected success status leaves the user stuck on the main screen with nothing shown. This also happens when the reply cannot be parsed. For the Google path, the error is only logged. Users see a blank or frozen start screen and cannot recover. Any unexpected or malformed reply from either login path should instead tell the user something went wrong and take them to the login screen so they can sign in again.

In the response callback, the stored-login branch parses the reply as JSON. If `status` equals `ErrorCodes.ERROR_CODE_11`, it sets `AppUtils.sessionUserId` and the session ids, then calls `fetchFcmToken` through an `ApiResponseHandler`. Any other status drops through silently, and a `JSONException` is only printed. The `STATE_GOOGLE_LOGIN` branch behaves the same way. `ERROR_CODE_24` falls back to `checkStoredLogin()`, and a JSON reply with status "1" reads customer id, token, email and password and calls `saveGoogleLogin`. Every other status does nothing, and any exception, including a missing field, is just printed. The screen never advances, so the user is stranded.

I want each of these four dead ends to do the same thing: show the `something_went_wrong` string via `AppUtils.showToast` and call `goToLogin()`, which probably opens LoginActivity. This belongs in an else on the status check and in each catch block, so the existing success paths and the `ERROR_CODE_24` fallback stay untouched. I could retry, or fall back to `checkStoredLogin()` on Google failure, but a retry loop against a server that keeps rejecting the session would just spin. Sending the user to the login screen is the predictable recovery. The Google catch covers a generic `Exception`, so a missing `token` or `password` field also lands on login. The comments above both branches need to describe the new behaviour. I should check that `goToLogin()` finishes or replaces this activity so back navigation does not return to the blank screen.

Tests should feed each branch a JSON reply with a different status, a non-JSON string, and, for Google, status "1" with a missing field. They should assert that the toast appears and LoginActivity starts. They should also confirm that `ERROR_CODE_11` still reaches `fetchFcmToken`, and that `ERROR_CODE_24` still calls `checkStoredLogin()`.